The calendar lambda still calls ComposeHelpers.CalendarGrid and ComposeHelpers.CalendarColumn. The Kotlin helpers are now CalendarList and CalendarRows, so those calls no longer line up with what ComposeHelpers provides. The two branches need to draw the calendar through the current helpers, with the same data and recomposition flags as before, so that the calendar screens render.

Right now CalendarContentLambda switches on its kind. Case 0 calls CalendarGrid and case 1 calls CalendarColumn. Each passes the stored items, date range, callbacks, color, week fields, formatters, selection and the composer. The flags come from x0.d_2.X(changedFlags | 1), which forces the restarted call to recompose. In ComposeHelpers the composables are CalendarList and CalendarRows, and they are being given stable JVM names with @JvmName. Java callers have to use exactly those names. CalendarScreen's call site is also moving from CalendarGrid to CalendarList, and the trailing 0 it gains matches this one. I'm mapping CalendarGrid to CalendarList and CalendarColumn to CalendarRows, keeping the argument order unchanged.

Both new calls take one more trailing int, which I set to 0. That is probably a defaults bitmask, and 0 means every argument is passed explicitly. I should still check this against the CalendarList and CalendarRows signatures, since they likely have default parameters. The updated flags and the argument order stay as they are. A test should render both branches and check that the visible-rows and selection callbacks still fire. A build of the whole module would also catch any remaining references to the old helper names in other call sites.